When the H5 game page is loaded with caching disabled, a URL that already carries query parameters gets a second "?" appended, which breaks the address. Server pushes can also arrive before the WebView exists and crash the activity. Both cases should work cleanly.

Today, when `cache` is false, the code appends "?time=" plus the current millis to `url` whatever it already holds. A game URL with its own query string then ends up with two question marks. Depending on the server, the timestamp may get folded into the last parameter's value, or the request may fail. I'll choose the separator from the URL itself: "&" if it already contains "?", otherwise "?". I also guard against a null `url`, so a missing URL gets the plain "?time=" form instead of throwing on `contains`. Handling fragments after "#" could also matter, but I'm leaving that out for now.

Separately, `gamePushHandler` calls `webView.evaluateJavascript` without a check. The handler is registered in the pool under key 11, and a message delivered while `webView` is still null would throw. A null check that skips delivery is the smallest fix. Tests should cover URLs with and without "?", and a push arriving before the WebView is set.